The shared base activity for the app's screens depends on several types and helpers whose names are unclear, such as the parent activity class, the view-binding type, the child-view lookup, the error-dialog type and the routine that reports an unset field. This makes the class hard to read, and the injection code and subclasses have to use the same opaque types. The utility helper is also called DatabaseHelper, although it checks network and auth errors. I want the base activity to use the standard AndroidX and Kotlin types, and the helper to carry a name that matches its job. Behaviour must not change.

Right now `SdpBaseActivity` extends `h.h_2`. It declares `getViewBinding()` as returning `A1.a_2`. It finds the loading dialog's child views through `G.h_2.a(inflate, id)`. It types the error dialog as `S0.q_2`. When an injected field is still null, the getters call `y6.i.i("name")`. From how they are used, these are clearly the AppCompat activity, the ViewBinding interface, the child-view lookup, a DialogFragment and the uninitialized-property throw. The names just don't say so. The `sdpUtil` field is typed `DatabaseHelper`, but what the class uses it for is `isNetworkError`, `isAuthError` and message handling, so that name is misleading.

I'll point each use at the real type: `AppCompatActivity`, `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById`, `DialogFragment` and `Intrinsics.throwUninitializedPropertyAccessException`. The helper type becomes `SdpUtil`. I could keep the current names and add comments or thin wrappers, but that leaves every subclass and the injector tied to types nobody recognises. Naming the library types directly costs nothing at runtime and makes the code readable to anyone who knows AndroidX.

This is the same class in a different form, so the control flow stays exactly as it is. The loading-dialog check still updates `missingId` before each lookup, so the exception names the first view the layout lacks: 2131297094, then 2131297095, then 2131297771. The getters keep `throw null` after the throw call. The compiler can't tell that the Intrinsics method never returns, and the getter still needs a path that doesn't fall through. The local in `getSdpUtil` can stay named `databaseHelper`, because it is only a local. In `showErrorMessage`, the early return on errors that are not network errors, the `finishRequired` → `finish()` ordering and the message fallback chain all stay untouched.

This change doesn't stand alone. The injector casts its `target` to specific activities. Its constructor and field have to take `AppCompatActivity`, and it should implement `OnContextAvailableListener.onContextAvailable(Context)`, so that registering it on a `SdpBaseActivity` still type-checks. Every other file that imports `app.core.DatabaseHelper` needs the new name. The edit-asset response handler and the logout click listener are two of them, and they use the same lookup, blank-string and equality helpers, which should become their Kotlin and AndroidX equivalents. I still need to check that `DialogFactory.createMessageDialog` really returns a `DialogFragment` or a subtype. I also need to check that every subclass's `getViewBinding()` returns a generated binding that implements `ViewBinding`. If either assumption is wrong, the build will say so.

One edge case is `Intrinsics.throwUninitializedPropertyAccessException`. It should raise the same uninitialized-property exception with the property name that the old call raised, so crash messages in the getters stay recognisable. That is probably true, but I'll confirm it before relying on it. Another is the handler cleanup path, which still throws for an unset `handler` instead of skipping it. I'm keeping that exactly as it is, because changing lifecycle behaviour is out of scope here.

For tests, the build compiling across all the activities is the main signal. Beyond that, I want a test where `getSdpUtil()`, `getSharedPreference()` and `getUiUtils()` each throw an exception naming their field when called before injection. The loading dialog should still build from the real layout. With one required view removed, the error should name that view's id. `showErrorMessage` with `finishRequired` set should still finish the activity before showing the dialog. An injection run on each screen should also confirm that no `ClassCastException` appears now that the target is typed as `AppCompatActivity`.